Code that needs the application object reaches it in several ways today: some places go through a holder's getInstance(), others through getApp() or getInstance() on App itself. The main menu screen is one of these. With so many spellings of the same lookup, call sites are hard to read and hard to search, and a change to how the instance is held touches many forms at once. Kotlin callers should all reach the app through one short accessor on App, with Java callers using one matching form. The screen's behaviour must stay the same.

Right now MainMenuFragment gets the application through App.holder.getInstance() in several places. loadData uses it to call updateLocation. sendFcmToken uses it to read the first account's fcmToken. showAuthorize uses it to call applyAuthorizeResponse, whose nullable result is forced with !!, and later to read lowPhotoUrl and notificationsCount from account[0]. Other Kotlin code reaches the same object as App.getApp() or App.getInstance(). This is the same lookup written three ways, and that is the whole problem.

I am settling on a single App.get() for Kotlin code and App.AppHolder.get() for Java. The holder shape the code already has would let me keep App.holder.getInstance() everywhere, but that form is long and it makes Kotlin callers go through the holder for no benefit. A short static-style accessor on App reads better and is easy to grep. In this fragment each change is a straight swap of the receiver. I keep the !! on applyAuthorizeResponse, the check for an empty lowPhotoUrl, and the nullable lookup of tvNotificationCount exactly as they are. The code still assumes account[0] exists, and I am not changing that here.

The other call sites need the same swap: AccountResponse's fcmToken setter, TokenListener, App itself, and the Java requests, which move to App.AppHolder.get(). With AccountResponse's fields exposed as plain fields, Kotlin callers such as App can assign lat and lng directly rather than through setters, while an assignment to fcmToken still runs its custom setter. Java code still calls getAccessToken(), and that needs a look once the accessor moves. The whole project should be searched for any getApp, getInstance or holder.getInstance left behind. A test should check that App.get() returns the instance set in onCreate. It should also check that showAuthorize still loads the default photo when lowPhotoUrl is empty, and still fills in the notification count.